The dialog content lambda for the tag search screen still depends on a local composer abstraction, UiComposer and UiComposerImpl, instead of the real Compose runtime. That keeps it out of step with the other composable lambdas in the module, which are moving to androidx.compose.runtime. This lambda should take the runtime's Composer, cast it to ComposerImpl, and keep its skip-or-run behaviour exactly as it is. The aim is one composer type across the module, with no change to recomposition behaviour.

Right now invoke casts the composer argument to UiComposer, unboxes the flags, and for both kind 0 and the default kind computes shouldRun as (flags & 3) != 2 and forced as flags & 1. It then casts to UiComposerImpl and calls shouldExecute(forced, shouldRun). Kind 0 wraps a remembered kind-1 lambda in ThemeWrapper. The default kind reads the TagSearchViewModel and wires remembered callbacks. When shouldExecute returns false, both branches call skipToGroupEnd.

The main point is that the runtime ComposerImpl.shouldExecute takes the boolean first and the int second, while the local version takes them the other way round. Swapping the type alone would not compile, and I must not change the values themselves, because shouldRun and forced keep their current meaning. So in both branches I reverse only the argument order. The other lambdas being moved follow the same pattern, and ShopProductItemContent also switches field reads to getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. This file reads no such fields in the parts I am touching, so only the imports, the casts and the call order change. changedInstance, rememberLambda and skipToGroupEnd keep their names and should probably resolve on the runtime type, but I still need to check that.

A test should pin down the flag handling. With flags 2, the body should be skipped when the composer allows skipping. With flags 3 or 0, the body should run. Both kinds should be covered, and kind 0 should still pass its nested lambda through rememberLambda under key -1122275909.